If the user backs out of the splash screen before its two-second delay is up, the next screen still opens a moment later. That pops the app back up after the user chose to leave. Once the splash is left, nothing should open after it.

The splash screen posts displayThread on uiHandler to move on after a delay. Nothing removes that callback when the activity goes away. If the user presses back early, the activity finishes, but the pending runnable still fires and starts the next activity. The cause is the leftover message on the handler. The cleanest fix is to remove displayThread from uiHandler in onDestroy, before calling super. I could instead check isFinishing() inside the runnable, but removing the callback also stops the handler from holding the activity alive.

The test builds a fresh SplashScreenActivity with setup() and calls onBackPressed. It then runs pause, stop and destroy, idles past the delay, and asserts that getNextStartedActivity is null. I'll add it to the existing splash test, after the normal launch path has been checked.